On the Shiguang tab of the main screen, switching to a type that has no news shows the empty view, but the adapter may still hold the previous type's rows. Tapping the empty view does load type one, but the highlight over the type tabs should also return to type one. A pull-to-refresh that comes back with no rows should show the empty view and stop the spinner, not leave it running. Users should always see a list, highlight and spinner that match the data actually loaded.

The Shiguang fragment loads news by type through star/listStarsNewsByType.shtml. The existing test covers choosing type 3, which returns nothing: the empty view appears, and a tap on it requests typeId=1 at start=0. Nothing checks what the adapter holds at that point. The code probably only replaces rows when the response has some, so an empty answer hides the old rows behind the empty view without dropping them. The refreshing flag is probably cleared only on the branch that receives rows, which would leave the spinner running when a pull comes back empty.

I would rather handle the empty answer directly than hide it behind the empty view. An empty first page clears the adapter. Every way a request can end (rows, no rows, failure) stops the SwipeRefreshLayout. Reloading from the empty view goes through the same path that selects type one, so the highlight under view_shiguang is set again instead of only the request changing. The same faults likely exist on the keyan list, the handbook and cure screens, home, xueyuan and the web page, and each needs its own look and its own test.

In this test I want to pin down several things. The adapter count is 0 right after the empty type-3 answer. The view_shiguang background is 0xffff8967 after the tap on the empty view. Then, after waiting for 12 rows, I swap the route's rows for an empty JsonArray and pull. The empty view must come back and refresh.isRefreshing() must be false. The existing first-load test gets the same colour check. The test name should now say that an empty type clears the list.